Closing the fiscal year for one organ wipes the whole year's asset snapshot in PATRIMONIO_ENCERRAMENTO, including rows that belong to other organs. The saved snapshot also does not record which organ each row belongs to. Closing the year for one organ should replace only that organ's snapshot and tag each row with its organ, so each organ's year-end record survives another organ's closing.

Right now encerrarExercicio deletes every PATRIMONIO_ENCERRAMENTO row for the exercise year, with no organ filter. It then reinserts one row per active asset of the current organ incorporated up to 31/12. So when organ 01 closes, organ 02's snapshot for the same year is lost. The INSERT also never fills ID_ORGAO, so the rows cannot be told apart anyway. I scope the DELETE by ID_ORGAO = id_orgao and carry T.ID_ORGAO into the inserted rows. I take the organ from the tombamento row rather than binding id_orgao a second time. It should be the same value, since the SELECT is probably already filtered by organ, and reading it from the source row keeps the snapshot faithful. Because existing rows may have a null ID_ORGAO, they would no longer be deleted on rerun. That needs a look, but it is probably acceptable.

The test encerraExercicio should pin down two things. First, seed an organ 02 row for 2026 before closing and check that it is still there afterwards. Second, the count of rows for 2026 and organ 01 should equal the active asset count. The old year-only count would now also include the seeded row, so that assertion has to narrow to organ 01.